The interface method queryCouponActivityOptionsByIds describes its arguments as coupon IDs plus a start and end date. Its parameters should instead be documented and named as configuration IDs, an activity type and a prize type, so callers pass the right values and do not misuse it.

The declaration takes a List<Long> and two Strings. Its Javadoc says it looks up options by coupon ID and date range, and the parameters are named cpIds, startDate and endDate. The neighbouring method already queries options by a set of calculation-activity config IDs. I believe the implementation and the query behind it filter on config IDs, an activity type and a prize type, so the current names point callers the wrong way. I need to confirm that against the implementation before relying on it. The same kind of naming drift is being cleaned up across several other service interfaces at once.

I am keeping the types and the method name as they are and changing only the parameter names and the doc comment to configIds, activityType and prizeType. That leaves the binary signature and every implementation untouched. Renaming the method would ripple through all callers for little gain. I still need to check each call site to make sure none passes date strings. A test should confirm that config IDs combined with an activity type and prize type return only the matching options.